The repository's blocking lookups, findByName, findByTwoCode, findByThreeCode and findByUid, behave differently from their suspend counterparts. If the remote request fails, the exception leaves the method and the local database is never read, so callers get an exception instead of whatever row is cached locally. The suspend variant has the opposite problem: it swallows every exception, including coroutine cancellation, so a cancelled caller carries on and queries the DAO. Failed remote loads should be printed and ignored everywhere, while cancellation should still stop suspend callers.

Right now each blocking lookup loops while `_loadHelper.shouldTryAnotherMirror()` is true. Each pass runs `runBlocking { _loadHelper.doRequest() }` and then reads the local `_dao`. Nothing catches an exception from `doRequest`. It escapes `runBlocking`, skips the `_dao` read and ends the method. The existing comment in findByName says exactly this. `findByTwoCodeAsync` wraps `doRequest` in a try/catch on `Exception` and prints it. Because the catch is on `Exception`, it also catches `CancellationException`, so a cancelled coroutine keeps going, reads the DAO and may loop to another mirror.

I want both styles to follow one rule: a failed remote load is printed with "Caught doRequest exception: $_e", and the local row is still returned. In the blocking methods I'll put the try/catch inside the `runBlocking` block, around `doRequest`, using the same message the suspend variant uses. In the suspend variant I'll rethrow when the caught exception is a `CancellationException` and print everything else. That means importing `kotlin.coroutines.cancellation.CancellationException`. The comment in findByName also needs updating, because it will no longer describe what happens.

I'm not adding the cancellation rethrow to the blocking methods. There the coroutine is the one `runBlocking` creates, and the calling thread isn't a coroutine that can be cancelled from outside in the usual way. Swallowing all `Exception`s there matches the intent. I'll keep catching `Exception` rather than `Throwable`, so `Error`s still escape in both styles. The loop condition stays as it is. I should probably check how `shouldTryAnotherMirror` behaves after `doRequest` throws. If the helper only advances its mirror state on certain failures, a swallowed exception might lead to more passes or fewer than before. Either way the result is the DAO read from the last pass, which can be null.

The same pattern repeats across the other repository classes: the holiday, schedule, content-entry-progress and clazz-work-question repos. They should get the same treatment so behaviour stays consistent. Any other generated repo methods that still call `runBlocking { doRequest() }` bare probably need a look too. The same goes for any suspend catch that doesn't yet rethrow cancellation.

A test should use a load helper whose request throws. It should then assert that each blocking lookup returns the row already present in the local DAO instead of throwing. A second test should cancel a coroutine while `findByTwoCodeAsync` is inside `doRequest`. It should assert that the cancellation propagates and the DAO is not queried afterwards. A third case should make `doRequest` throw an ordinary exception in the suspend path and check that the local result still comes back.